Preference values saved through the shared-preferences helper can be lost if the process dies right after a save, for example just before an update install. Also, re-initialising never rebinds the helper to a fresh context's preferences. Saves should be durable immediately, and each init should rebind.

Right now `init` only fetches the `SharedPreferences` once, guarded by `sp == null`. After that it ignores later calls, so a re-init keeps whatever instance it got first. The put helper finishes with `editor.apply()`. That call writes to disk asynchronously, so if the app is killed soon after saving, or another path reads the file before the write lands, the value can be missing. I'll drop the null guard so `init` always binds `sp` from the application context. I'll also switch to `commit()`, which writes synchronously before returning. The cost is a blocking disk write on the calling thread. The values stored here are small scalars and strings, so I accept that cost instead of adding flush logic elsewhere.

`DBSharedUtil` has the same guarded `init`, so I'm making the matching change there to keep the two consistent. Whether `DBSharedUtil` also uses `apply()` is still worth a look. A test should save a value, re-read it through a fresh `SharedPreferences` instance, and check it is present right away. A second test should confirm that calling `init` twice still leaves `sp` non-null and working.